Selecting a tab in HomeTabLayout can still crash when reading the current fragment from the view pager's adapter throws. The comments say such failures are swallowed so the selection completes, but they are not. Tab selection should survive that failure.

Right now onTabSelected builds the fragment value eagerly: it casts viewPager?.adapter to FragmentStateAdapter, reads its fragment, and casts that to BaseFragment, all outside any guard. Only afterwards does it call runCatching { fragment }, and that lambda just returns a local that is already computed. So an exception thrown while reading the fragment escapes before runCatching ever runs, and the guard does nothing. The fix is to move the whole lookup chain inside runCatching, take getOrNull(), and then call setVisibleToUser(true) on the result if it is not null. I keep runCatching rather than switching to try/catch because the code already uses it and the intent stays readable.

The null paths still give null and skip the call: a missing viewPager, an adapter of another type, or a fragment that is not a BaseFragment. The setVisibleToUser call itself stays outside the guard, as it is now. A test should use an adapter whose fragment getter throws and assert that onTabSelected returns normally without marking anything visible. It should also check that a working adapter still gets setVisibleToUser(true).